The DN string parser, along with the name builder, `DistinguishedName` and the certificate-name helpers, still takes a name style of the older `NameTable3` kind. The concrete name styles now extend `BaseNameCodec`. Parsing a distinguished name string with one of those styles should work directly, so that attribute names resolve to OIDs and values are built through the same style the caller passes in, across all the name APIs.

Today `parseDn` takes a `NameTable3` and calls `lookupOid` on it in three places: for a single-valued RDN, and for the first and each following attribute of a multi-valued RDN. It then passes the style to `EntryListBuilder`. Meanwhile `ObjectNameTable` and the new `NameStyleBase` extend `BaseNameCodec`. Because of that, the style type differs from what the parsing and building code expects. I want the whole chain to agree on `BaseNameCodec`: the parameter type here, `EntryListBuilder`'s field and constructors, `DistinguishedName`'s style field and factories, `CertificateNames`, and the public `instance` and `COMPARATOR` constants.

Within this method the change is small. The parameter becomes `BaseNameCodec`, and the name-to-OID lookup goes through its `toKey` method at all three call sites. The tokenising, the unescaping and the error paths stay as they are. `EntryListBuilder` similarly moves from `resolveValue` to `createValue`, and its no-arg constructor defaults to `ObjectNameTable.instance`. Tests should parse both a simple DN and a multi-valued RDN containing `+` through `ObjectNameTable.instance`, and check that the OIDs and values come out as before. They should also confirm that an unknown attribute name still fails.